The model classes in the `app` package implement their field-by-field `equals` through a project-local helper, `o.NullChecks.areEqual`, instead of the standard Kotlin runtime equality intrinsic that the rest of a Kotlin codebase relies on. UserProfile is one of several affected classes; AccountResetRequest, UserAccount, ProductDetails and DepositProduct are others. Equality for these profile, account and product models should go through the standard runtime helper, with every field comparison keeping its current behaviour. This removes a redundant dependency on an internal utility for something the language runtime already provides consistently.

Today `UserProfile.equals` casts the other object to `UserProfile` and walks a long chain of field comparisons. These start with `id`, `username` and `fullname` and continue through `legacySystem`. Then there is a nested block guarded by `birthday` that checks `nationality`, `title`, `registerDate`, `roleLevel`, `keypasssoftotp`, `keypassprofile` and `status`. Every one of these comparisons calls `NullChecks.areEqual` from the `o` package. Some early-return branches also update `sequenceC`/`sequenceD` counters before returning `falseResult`. That bookkeeping is separate from the equality question.

The need is about consistency, not a broken result. The project already ships with the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the canonical null-tolerant equality check. It is true when both are null, and when the first is non-null it delegates to `first.equals(second)`. Routing through `NullChecks` duplicates that and ties every model to an internal class. I expect `NullChecks.areEqual` has the same two-null-tolerant semantics, but I still need to check its body before I rely on that. If it differs, for example if it treats two nulls as unequal, then switching changes equality results and I have to flag it.

I could have rewritten each comparison as `java.util.Objects.equals`, or inlined null checks. Both would work. But the surrounding models use the Kotlin runtime, and the other classes in this sweep are moving to `Intrinsics`. Using the same helper everywhere keeps the classes uniform. It also keeps the change to a mechanical call-site swap with no new control flow.

Within this file the change is small. I add the `kotlin.jvm.internal.Intrinsics` import, drop the `o.NullChecks` import, and switch each `areEqual` call. I leave the structure as it is: the early returns, the nested `birthday` block and the counter updates. That way the order of evaluation and the side effects on `sequenceC`/`sequenceD` stay exactly as they are now. The same swap applies to AccountResetRequest, UserAccount, ProductDetails, DepositProduct and the other models.

ProductDetails casts its arguments to `Object` explicitly, apart from `prepaidInterest`. That is harmless with the `(Object, Object)` overload. I should check whether any field is a primitive, such as a `Double` or `Float`, where `Intrinsics` has specialised overloads with different floating-point semantics. In UserProfile the fields look like reference types, but I will confirm the declarations. After the sweep, `NullChecks` may have no remaining callers. I will search the project before deciding whether it can go, and leave it if anything else still uses it.

A test should pin down equality behaviour across the switch. Two `UserProfile` instances with identical fields, including several null fields, must be equal. Changing any single field, including one inside the `birthday`-guarded group such as `status`, must make them unequal. Comparing with `null` or with an object of another type must return false. A `hashCode` consistency check for equal instances is worth keeping as well. Similar small cases for UserAccount and the product models would confirm that the sweep changed no results.